On the home screen, the commodity-management shortcut and the "发布商品" (publish goods) button do nothing when tapped. Merchants can't reach the product management screen or the publish screen from home. Tapping each shortcut should open its screen, with publishing offered to merchants only.

HomeFragment implements View.OnClickListener, but its onClick switch only has a default branch that breaks. So a tap on either shortcut reaches the listener and is silently dropped. I'll add a case for R.id.CommodityManagement that starts CManagementActivity, and one for R.id.AddGoods that starts PublishActivity. That means importing Intent and both activity classes. I'm keeping the switch on view ids rather than attaching separate listeners, because the fragment already routes clicks through this one method.

Publishing is a merchant action, so I'll start PublishActivity only when BaseApplication.pageSize == 1. I'm inferring that value marks the merchant home from how it's used; that needs a check. Any other value should do nothing. I'm also assuming publishButton is the view with id AddGoods, which still needs confirming. A test should build the merchant home, click each shortcut, and assert that the next started activity is CManagementActivity, then PublishActivity.